The feedback presenter still uses the old base-presenter and API names, while the base presenter, view contract and API interface are being renamed across the project. It needs to call the current names so it compiles and keeps working with the renamed base classes.

Today FeedBackPresenter.submitFeedBack calls toSubscribe with HttpManager.getApi().submitFeedback(phone, content). It drives the view through mView, using showLoading, onFeedbackSubmitted, showErrorMsg and stopLoading. The base presenter and shared view contract are being renamed project-wide. Subscription becomes subscribe, the view field becomes view, the error call becomes showError, and the loading-hide call becomes hideLoading. The API method for this endpoint is now feedBack. Sibling presenters such as ChangPayPwdPresenter and the bank card and transaction presenters get the same treatment, so this file has to follow or it won't compile.

I'm keeping the behaviour identical. Loading with empty text starts the request. onFeedbackSubmitted fires on success. The message is passed with a null tag, and loading hides in onFinish. Unlike the bank card and transaction endpoints, this one keeps its plain phone and content arguments, with no RequestBody wrapping. I still need to check that feedBack in the API interface takes those two strings. A test should confirm that success calls onFeedbackSubmitted, that errors reach showError with a null tag, and that hideLoading always runs.